The serial receiver element hard-wires loading of the Win32 javax.comm driver whenever the class is first used. This ties the client to the old Windows-only javax.comm library. The element should work without that dependency and leave driver setup to the serial scanner layer.

Right now CLIENTSERIALRECEIVERElement has a static initializer. It instantiates "com.sun.comm.Win32Driver" by reflection, casts it to javax.comm.CommDriver and calls initialize(). It logs progress, and it only logs any Throwable. The element itself uses SerialScanner and ISerialScannerListener, so this block is the only reason the class imports javax.comm. It couples a UI element to a platform-specific driver, and on a non-Windows system, or one without the library, it just logs an error at class load.

I plan to delete the static block and the CommDriver import rather than wrap it in a platform check. Driver selection belongs with SerialScanner, not in a page element. I still need to confirm that SerialScanner, or whatever serial library it uses now, initializes its own driver. If it does not, removing this block leaves scanning broken on Windows. A test should check that the element class loads without javax.comm on the classpath, and that opening a port through the element still works.